In the compare classes, the check that is meant to catch two values being equal while their actual classes differ never fires. When a value's class is a subclass of the comparison's root class, the code walks the interfaces of that class to see whether one of them is the root type. Every one of these checks compares the interface name against a fixed piece of text instead of the root class's real name. As a result the "UNEXPECTED COMPARE CASE" warning is never logged and comparison is never stopped when it should be. The check should match against the actual root class name, the same way in every compare class that uses this pattern.

In the compare code I'm working in, there is a block that appears many times: once per left/right side and once per nested comparison level. It takes the actual class of a value, calls `sClass.getInterfaces()`, and loops over the `supers` array. For each entry it logs the name at trace level and then tests `supers[i].getName().equals("rootClass.getName()")`. If that test passes, it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, sets `ctd` to false, and breaks.

The cause is plain once I read it. The argument is a string literal whose text happens to look like a method call. It is not the name of any class, so no interface name can ever equal it. The branch is dead code. The warning never appears, and `ctd` is never cleared by this path. The comparison therefore carries on even when the interface list shows the value is really of the root type. One of the other compare classes even has a comment saying the comparison is against the literal text and not a computed name. So someone has seen this before, but it was never fixed.

The name the check clearly wants is the root class's name, and the variable in scope for it is `rootCls`. I'm replacing the literal with `rootCls.getName()` and leaving the rest of each block alone: the trace line, the warning text, `ctd = false`, and the `break`. I considered comparing `Class` objects directly, with `supers[i] == rootCls` or `rootCls.isAssignableFrom`. Both are probably better in the abstract, but comparing names is how every other check in these blocks is written. Using `isAssignableFrom` would also widen the match to sub-interfaces, which changes behaviour beyond fixing the bug. A direct name comparison keeps the fix small and matches the intent.

Edge cases. `getInterfaces()` returns only the interfaces declared directly on `sClass`, not inherited ones, so matching is still one level deep; I'm not changing that. Two classes with the same name loaded by different class loaders would compare equal by name. That seems acceptable here. I need to confirm `rootCls` is non-null wherever these blocks run; it is presumably set before the subclass check that leads into them, but I'll look. Turning on a path that was dead also changes results: `ctd` can now become false and stop comparisons that used to continue. Any expected outputs that relied on the old behaviour may shift.

The same literal is pasted across many compare classes, not just this one. SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others all carry it, so I'm fixing every copy together so they behave the same. In ReceiveConnectorCompare, the comment describing the literal comparison becomes false, so it has to go. A project-wide search for the literal `"rootClass.getName()"` should come back empty afterwards.

A test should set up a root type and a class whose directly declared interface list includes that root type. It should pass two values that are equal but of different actual classes, where the actual class is a subclass of the root. It should then check that the warning is logged and that comparison stops for that pair. A second case, where no interface matches, should show the old behaviour is kept: no warning and `ctd` unchanged by this block.